The bean classes in the mybean package cram each getter and setter onto a single line, which breaks from the usual Java layout and makes them awkward to read, diff and annotate. They should follow standard multi-line formatting, with no change in behaviour.

In myfapiaoxinxi_Bean, the seven getters (getAccountName, getUnitName, getIdentificationNumber, getAddress, getBankDeposit, getAccount, getMailbox) are each written as a one-line method with the body inside the braces. Sibling beans such as zhiwei_Bean, renyuanXiangxiBean, wodejianliBean and tuijianzhidingBean use the same compressed style, so this is a package-wide formatting pass rather than a one-off. I plan to expand each accessor so the opening brace, the return statement and the closing brace sit on their own lines, with a blank line between methods. The formatting pass could also rename odd fields like dalary in the siblings, but I will leave every name and signature alone.

This is purely cosmetic. The fields, method names, return types and Serializable declaration all stay the same, so serialized form and callers are unaffected. No new test is needed. Compiling and running the existing suite is enough to confirm behaviour is unchanged.